The network response handler that fragments subclass, and its callbacks, have cryptic one-letter names. Anyone reading a fragment such as InfoFragmentS cannot tell which callback runs on a successful business response and which runs on completion. The code should read clearly, with behaviour unchanged.

InfoFragmentS puts the study year from PreferenceStore into the params. It then builds an anonymous subclass of `i` from `android.network` and overrides `a(ResponseResult)`. That override calls `super.a`, parses the result into a list of ClassGroupBean and decides whether the group section stays visible. The names `i`, `a` and, in the paging fragments, `c` say nothing about when they fire. So every reader has to open the handler to learn that `a` is the success path and `c` is the completion hook. I want to rename the class and its methods in place rather than add a wrapper subclass or adapter, because that would leave two names for one concept.

Because every override carries @Override, the compiler flags any subclass I miss. I still need to update all callers together: ClassContactsFragment2_tea, ClassContactsFragment2_stu, the paging fragments that also override `c`, and probably others. The handler probably has more one-letter callbacks, such as failure paths, which need a look. In this file only the import, the type and the one override change. The `super` call stays, so behaviour should not move. A check should confirm the project compiles and that the group section is still hidden only when the response leaves classGroups empty.